The hand-written serializer for AppProperties depends on kotlinx.serialization internals. It implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor, and imports throwMissingFieldException. It can only compile because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A library or compiler upgrade could break it at any time.

The serializer should use only the public serialization API. The wire format must stay exactly the same: the same serial name, the two required fields app_bundle_id and app_version, and both always encoded.

Right now AppProperties.Serializer extends the internal GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, which takes the serializer itself and an element count of 2. It registers app_bundle_id and app_version, both with isOptional = false. It also overrides childSerializers to return two String serializers. None of that is public, which is why the file-level Suppress is there. I want to drop all of it and depend only on KSerializer.

The public replacement is buildClassSerialDescriptor under the same name, "com.fentavio.tellalio.data.entity.AppProperties". Each field becomes an element() carrying String.serializer().descriptor. element defaults to non-optional, so requiredness stays as it is. childSerializers only exists on GeneratedSerializer, so it goes away. buildClassSerialDescriptor is experimental, so the file opts in to ExperimentalSerializationApi instead of suppressing visibility errors. The element order has to stay app_bundle_id then app_version, because the seen-mask bits (1 and 2, where 3 means both were seen) and the index branches in deserialize depend on it.

The deserialize body probably still calls the internal throwMissingFieldException and UnknownFieldException once those imports are gone. It needs a look, and likely a switch to a public exception such as SerializationException. The sibling entity serializers, including TaskConfig and TaskLevelResponse, get the same treatment.

A test should pin down three things. A round trip must keep both fields. Input missing either key must still fail. An unknown key must still be rejected. Together these show the new descriptor reproduces the old behavior.